In the drop handler of ImageButton, the loop that refuses a drop when any file is already a protected file or archive has no braces, and its body is indented at the same level as the loop header. The code reads as if the loop ends early. It should read clearly, with no change in behaviour.

The loop is `for (File f : files)`. Its body is a single `if (ProActions.isFile(f.toString()))` statement, and the `if` block shows the error dialog and returns. Because the loop has no braces and the `if` sits at the loop's indentation, the closing brace after `return` looks as if it belongs to the `for`. A reader can easily misjudge what the loop covers. Someone adding a second statement later could also put it outside the loop by accident. The code works, so this is a readability and maintenance fix, not a bug fix.

I will wrap the loop body in braces and indent the `if` one level deeper, leaving the condition, the dialog arguments and the early `return` unchanged. Behaviour stays the same. On the first matching file, the error dialog still appears with the "You cannot protect/sign a secure file or archive" message and the handler returns before the protect thread starts. No other code needs to change. Because nothing observable changes, no new test is needed; existing behaviour for mixed drops should simply still hold.